When caching is enabled, the HTTP response cache is written to a folder at the root of shared external storage. That needs storage permission and fails on newer Android versions. The 100 MB cache should go in a location the app can always write to without extra permissions.

Right now `setCache()` builds the OkHttp `Cache` from `Environment.getExternalStorageDirectory()` plus "/rxHttpCacheData". That path is shared storage. It needs runtime permissions and is blocked by scoped storage, so the cache directory probably can't be created and caching silently does nothing. It also leaves a stray folder in the user's storage. The cleanest fix is the app's own cache directory, but `RetrofitManager` doesn't appear to hold a `Context`, and threading one through would change its public API. So I'll use `System.getProperty("java.io.tmpdir")`. On Android that resolves to the app-private cache directory, and it needs no permission. I'll build the `File` with the parent/child constructor rather than string concatenation.

The 100 MB size and the interceptor wiring stay the same. The `android.os.Environment` import becomes unused, so I'll drop it. A test should confirm that `setCache()` creates a cache whose directory sits under java.io.tmpdir and has that 100 MB limit.